The view-model launch helper keyed by a string is being exposed as launchUnique instead of launchTracked. The market-list search handlers still call the old name, so they must move to the new one without changing how price-alert searches start, cancel or retry.

Today SearchQueryChangedHandler either cancels or launches the search through launchTracked under the key "PRICEALERT_MARKET_LIST_SEARCH_JOB". RetrySearchAction relaunches under that same key, but only when the stored query is non-empty. The helper is being renamed to launchUnique across the codebase, and many other view models and click handlers move in step. These two call sites would stop compiling if left behind. I am keeping the change to a pure rename. The key, EmptyCoroutineContext, CoroutineStart.DEFAULT and the block passed in all stay exactly as they are. I am not adding a local wrapper or alias under the old name, because that would hide the rename from readers of this file.

The edge cases are unchanged. An empty stored query still launches nothing, and the cancel and launch branches still share one key. The comments here speak of a tracked key. They are probably still accurate, but whether launchUnique treats a repeated key differently from before needs a look. A test should pin down that a query change and a retry both launch under "PRICEALERT_MARKET_LIST_SEARCH_JOB", that the cancel branch targets the same key, and that a retry with an empty query starts no job.